The HTTP tests for the SCMP connectivity server repeat the same small pieces in several test classes. Each one checks an error response by hand (status code, then the native-msgid in the body), and the proxy-target and group-proxy tests each work out a resource's short name their own way. When a status check fails, the message does not show the response body, so it is hard to see what the server said. I want this shared logic in one place, with failing error checks that show the body, and each test reduced to what it actually checks.

In ProxyTargetHttpTest, two tests check error responses by hand. createReadAndListAProxyTarget fetches an unknown proxy-target, asserts 404 and then asserts "CWSXF0154" as the native-msgid text. The delete test does the same for a removed target with 410 and "CWSXF0152". If the status is wrong, assertEquals reports only the two numbers and says nothing about the body. The class also has a private shortName that imports SibxScmpResourceName and decodes the last path segment. In createReadAndListAProxyTarget, the "Echo" proxy-target is posted and its Location header unpicked inline, although the class already has a create helper that other tests use, such as the delete test.

The same patterns show up in GroupProxyHttpTest, which decodes the short name through SibxScmpResourceName itself and checks 404 and 410 by hand, and in ConnectivityProviderHttpTest. So they belong in the shared ScmpHttp helper class, next to get, send, text and url. I'm adding an assertError(status, messageId, response) there that asserts the status with the response body as the failure message and then checks native-msgid. shortName moves there with exactly the same decoding, and it gets a comment that it covers both group proxies and proxy targets. I prefer a static helper in ScmpHttp to a shared base class or a JUnit rule because every test already statically imports from ScmpHttp, so this keeps one style.

In this file, I then import assertError and shortName statically and delete the private shortName and the SibxScmpResourceName import. The two error checks each become one assertError call with the same codes and messages. The inline post in createReadAndListAProxyTarget becomes create(groupProxy, "http://localhost:1/echo", "EchoSoap12"). I still need to check that create posts with the title "Echo" and asserts 201, because the test goes on to assert that the title is "Echo". If create used another title, that assertion would break, and the 201 check would be lost. After the swap, the post and data helpers may have fewer callers, so I'll check whether they are still used.

In the other classes, GroupProxyHttpTest's module and its property assertion use shortName(path), and its error checks use assertError. ConnectivityProviderHttpTest uses assertError for its unknown and gone providers. Its fully qualified FileTime and copy calls get cleaned up, and the copy of stubs/providers.properties moves into a restoreProviders helper in ScmpHttp that both url() and that test's finally block call. One edge case: text returns null when the element is missing, so assertError reports the expected id against null, which is the same as before.

This is a test-only refactor, so the tests should assert exactly what they asserted before: the same status codes, the same message ids, the same Location prefix, and the same short-name checks against module properties. The only change in behaviour I intend is the clearer message when a status check fails. Running all three test classes and seeing them pass without edits to their expectations is the check I need.